The global search screen is an empty placeholder. Users need a working screen where they type a keyword and see matching doctors and organizations, with "view more" paging for each. The organization search today filters by a type instead of paging, so it can't page.

Right now searchOrganization in GlobalSearchPresenter takes a type and hands it to UrlUtils.getOrgListUrl as the second argument, leaving the first and third filters null. A global search should cover every orgtype and page through the results, so that second argument should carry a page number, not a type. InstituteListPresenter fixes the first filter at 3, so I keep the first and third filters null here so no orgtype is excluded. I probably shouldn't add a rows argument: the server's fixed page size applies, unlike doctor search, which passes pageNo and pageSize.

The contract changes with this. The parameter becomes pageNo plus a showLoading flag. The success and error callbacks return the searched key instead of an error code or totalRows, so the activity can discard stale replies once the key has changed. The activity and the result fragment need to drive doctorPage and orgPage. A test should pin that page N reaches the URL as the second filter, and that the other two filters stay null.